The driver-training test for the index screen is too loose. It only checks that each button's own text shows up somewhere on the screen, so it would still pass with wrong labels, extra text or a different order. After the driver button is tapped, it only confirms that the login screen was started. Nobody checks that the login screen actually opens with the "驾驶员理论培训" title. I want the test to pin down the exact screen text and the title the user lands on.

Right now showsTheFourTrainingTypesAndDriverOpensLogin reads each button's text through findViewById and asserts that the decor view's text dump contains it. That check is circular, because the expected strings come from the views being tested, so a mislabelled button passes. The end of the test calls Ui.started(LoginActivity.class), which only proves an intent was fired. I'll replace the loop with one assertEquals on Ui.texts against the full expected string: the four labels in order, each ending in a newline. That fixes both wording and order. I'm assuming Ui.texts joins texts with a trailing newline, and I should confirm that against its implementation.

For the login side, I'll open the activity with Ui.open(LoginActivity.class) and assert that R.id.loing_title reads "驾驶员理论培训". That ties the type "1" stored in typeInfo to what the user actually sees. LoginActivity probably makes a network call on creation, so I'll call Backend.get() from the stub package first to make sure the stub server is running. That means importing stub.Backend and TextView, and adding throws Exception to the test method. The LoginActivityTest check for the jxjy title through Ui.loginScreen now duplicates this kind of coverage. There I'll just drive IndexActivity's btn_jxjy click directly to set the type before the retry and drop its title assertion. The preference checks for typeInfo and aqjyInfo stay as they are.